Screens check for a network connection and build their view models through several differently named helpers spread across separate packages, so similar screens behave inconsistently and are harder to maintain. Every screen, including the staff list, should rely on one shared connectivity check and one view-model factory.

Right now `StaffsFragment.observeUsers` only attaches its observer to `userViewModel.users` when `NetworkUtils.isConnected(requireContext())` is true. Elsewhere the same question is asked through `isOnline`, `hasInternetConnection` or `isConnected`, from `com.norrimex.network` or `com.norrimex.utils`. The factory is likewise imported from `com.norrimex.factory`, `com.norrimex.factories` or `com.norrimex.base.BaseViewModelFactory`. I'm collapsing these into a single `NetworkUtils` object in `com.norrimex.utils` with one nullable-context method and a single `ViewModelFactory` under `com.norrimex.viewmodel`. I'm not keeping thin aliases for each old name, because that would preserve the drift.

The new check treats a null context or a missing `ConnectivityManager` as offline and otherwise uses the active network's connected state. Here `requireContext()` never passes null, so behaviour for this screen should stay the same. Every caller must be repointed, including the Java `DownloadClickListener` (hence `@JvmStatic`), and `CalendarFragment` can alias the factory. I'll search for leftover old names. Tests should pin down that a null context returns false and that the users observer is not registered while offline.